The BLE connection-listener callbacks are inconsistent across the app. Several packages each import a nested or separately located listener type, and they disagree on method names for the same events. Consolidate onto a single shared BLE layer so every connect callback follows one contract.

Today ConnectCallback extends the nested BleDeviceManager.BleConnectListener from app.client.core.smarthome.device and overrides onConnecting(). Other callbacks do the same job under different names. One uses onConnectStart(), another onConnectFail(), and they extend nested or separately packaged listener types. A single BleDeviceManager in app.ble now owns scanning, connecting and writing. It comes with a top-level abstract BleConnectListener whose methods are onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected. Every subclass has to move to it, or the @Override annotations stop compiling.

For this file, that means switching the import to app.ble.BleConnectListener and renaming onConnecting to onStartConnect. The body stays as it is: it still logs and dispatches progress code 4. I keep the other overrides here unchanged, but I need to check that their signatures match the new abstract methods. A test should check that starting a connection still delivers onProgress code 4 with the same message.